The sync worker's helper routines for chat player setup, device unlinking, push notification handling and the monthly summary refresh still talk to view models, state fields, models and exceptions that the rest of the app has moved away from. As a result they no longer line up with the screens they drive. Please move these routines onto the current view models and their state so the screens keep working. Observable behaviour must stay the same: loading flags, error routing, analytics events, and which state survives a failed refresh.

At present `setupPlayerRelationship` takes a `ChatPlayer` and branches on `setupType`. It writes through `setState(currentState().copy(...))` with fields like `isLoading`, `showNotNaLinkError` and `relationship`, and it catches `InvalidNsaException`. `unlinkDevice` works against `DeviceDetailViewModel` and logs through `Analytics.logEvent`. `refreshSummary` uses `SummaryViewModel` with `pendingJobs`, `summaryLoader.load()` and `SummaryLoaded`/`SummaryEmpty`/`SummaryFailed`. `handlePcsNotification` passes a `RemoteMessageData` to the use case. The view models that own these screens now expose `uiState`/`setUiState`, so this code has to follow them. It is the same logic under different names.

I am keeping each routine's structure and swapping names one for one, not reshaping the flow. The comments carry contracts I want to keep. Every update in player setup rereads `uiState` so no field is written from a stale copy. `loading` is cleared in `finally` on every path. Pending summary jobs are cancelled only after the summary is synced and both entry lists are built. The refresh's `finally` touches flags only while `scope.isActive`. In player setup, the `null` action still throws into the generic `catch` and shows as `error`. The specific pairing failure, now `TimeoutPairingFailure`, still comes before the general `Exception`. Its analytics label stays "error_setup_invalid_nsa", and its state goes to `playerNsaDeletedError`.

Some spots are not pure renames. `fetchFriendStatus` probably returns a looser type, so I cast the result to `FlowStep` and read `key` and `statusKey` where the old code destructured a pair. Both values still feed the "check_relationship_result" event. The summary jobs map likewise needs each value cast to `Job` before `cancel`. For the selected month index I call `H9.l_2.J(items)` in place of `ListUtils.selectedIndex`. That name is unclear, and I need to confirm it picks the same index. The summary screen states are singletons, so I compare against `IdleState.INSTANCE` and `UnavailableState.INSTANCE`. On the empty path the worker now catches `QuotaException` where it caught `EmptySummaryException`. I should check that `monthlyRepository.sync()` really signals "nothing available" that way.

For unlink analytics I drop `Analytics.logEvent`. I use the same `AnalyticsHolder.reporter` launch of `AnalyticsEventLogger` that the setup branches use, with "device_detail" and "did_unlink". The device count, read from `localCache` after `removeDevice` returns, goes in the slot where `check_relationship_result` passes the status detail. I need to confirm that slot maps to the old `value`. Success sets `completeUnregisterDevice`, and failure now sets `unregisterError`, not the generic `error`. The refresh `finally` clears `refreshing` and `pullRefreshing` in place of `isLoading` and `isRefreshing`. The success copy maps `updatedAt` to `pagerResetKey` with the current time.

Outside this file, `AppFirebaseMessagingService`'s `handlePcsSynchronizationNotificationUseCase.updateDevice` must accept a `NotificationType`. Every caller of `handlePcsNotification` must pass a type, not the whole message. Callers of the other three routines must pass the new view model types. The imports shift accordingly, including `app.model.copy` and `kotlinx.coroutines.Job`.

Tests should pin down the following. `loading` ends false on every setup and unlink path. Each required action and exception lands in its own state field. On a successful refresh, pending jobs are cancelled and cleared. A failed refresh leaves them running. A generic failure keeps `IdleState` or `UnavailableState` as it is but still sets `error`. A cancelled scope leaves the refresh flags alone. The unlink event also needs a check that it carries the post-removal device count.